The download-reuse check in ApkUpdater's startDownloadNewApk names its two local booleans in snake_case, unlike the camelCase used elsewhere in the Java code. Rename them to the project's convention so the code reads consistently, with the reuse behaviour left exactly as it is.

In startDownloadNewApk, when an existing DownloadManager task is found, two locals decide whether to reuse it. One is true when the status is pending, running or paused. The other is true when the status is successful and isApkFileValid still accepts the file from apkFile(ctx, url). If either holds, the method logs the reuse and returns. Otherwise it falls through, and per the comment the task is removed and enqueued again. The only problem is that the locals are named active_task and complete_task, which breaks Java camelCase. The same kind of cleanup is under way for parameter names in SDKTankListener.

I am renaming them to activeTask and completeTask in place. I am not restructuring the condition or inlining it, because the comment above explains the two cases and the named booleans match it. Both names are local to this block, so only the declarations and the if condition need to change. The logic and the log text stay the same, so existing tests should pass unchanged. Any test should still cover the reuse and re-enqueue paths.